The binding classes in com.velteza.alvevik.databinding depend on a hand-rolled helper layer that is inconsistent across the codebase. Some files import from a viewbinding package, others from bindings or binding. PendingDataListItemBinding is one of them. These classes should build against the standard AndroidX view binding library, so the generated-style bindings compile together and behave like any other Android view binding.

PendingDataListItemBinding currently implements RootViewProvider from a local viewbinding package. In bind, it looks up pendingDataDescriptionTextView, pendingDataIconImageView and pendingDataTimeTextView through ChildViewFinder.findChildViewById. Any lookup that returns null breaks out of the missingId block, which then reports the id that was missing. The sibling binding classes import the same two helpers from three different package names: viewbinding, bindings and binding. At least one of them calls findChildById rather than findChildViewById. That fragmentation is the real problem. The fix is not to unify the local helpers. It is to drop them in favour of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the API these classes already mirror in shape.

In this file the work is mechanical. I swap the two imports, change the implemented interface to ViewBinding, and point the three lookups at ViewBindings. The casts, the lookup order and the break-on-null flow stay as they are. That means the first missing id in the sequence is still the one reported. ViewBinding requires getRoot returning a View. The existing root accessor probably already matches, but I need to confirm that. The build also needs the androidx viewbinding dependency, and the old helper packages should be removed once nothing else references them. A test should inflate the layout and check that all three fields are non-null. It should also bind a root missing one id and assert the reported id.